The Hi wallet tests cover the balance, a refused bill detail, and a withdrawal. Nothing checks the wallet's bill list of all types. That screen should open and show the records for the current month, such as a withdrawal to a bank card. Without a check, a broken request or a broken parse on that page would go unnoticed.

The test class already drives the wallet through the fake backend. It seeds data in `session.server.store`, opens deep links with `Nav.from(host).to(...)`, picks up the next activity with `ShopSession.next`, and polls with `ShopSession.waitFor` until `ShopSession.shows` finds the text. The bill list at `hipacapp://mall/HiWalletBillList` has no test, so I'm adding one in the same style and not building a separate harness. The class comment will name the list alongside the other jobs.

The list probably shows the current month by default. A fixed date in the seeded record could fall outside that window, so I stamp `transactionTime` with the present time, formatted as `yyyy-MM-dd HH:mm:ss`. I add the record straight into the `records` array of the `hiWallets` entry whose `userId` is "10001". It is a type 2 withdrawal named 提现到招商银行, with status 2, statusStr 成功 and an amount of -50.0. Whether the fake server filters by month or type still needs a look. The test should pin down only that this record's name appears once the list loads. Asserting the amount formatting as well would tie the test to the UI rather than to the data path.